The example program walks through the layout features one by one: grid stage, channel router, routing, then view. It never shows how labels on an edge get placed when the edge is clustered or split. Someone reading it cannot tell how to get from an edge carrying several labels to finished label positions. I want a short, runnable section, in the same style as the others, that sets up a small labelled edge, runs the cluster label placement end to end, and prints where the labels end up. It should be called from the main sequence before the viewer starts.

Right now the example's main method calls gridStage, channelRouter and routing, then view. Each helper builds a tiny Layout, runs one feature and prints the outcome. Cluster label placement has no such helper, so the usual order of calls on ClusterLabelPlacer is only written down in its test. That order is: set a NodeSplitter, prepare with a LayoutNode context, a CellMap of edge-to-PortHolder arrays and a distance, applySplitSizes, then alignLabels with an obstacle provider, flushLabels and dispose. I'll add a clusterLabels method and call it right after routing.

The setup should be as small as possible. Two 20×20 nodes, with t moved to x=200, and one edge between them. The edge carries two PortHolder labels with different PortData flags, and the map sends that edge to the array. After applySplitSizes, the edge is probably replaced by a chain s → label node → label node → t. The test walks the chain the same way, through firstOutEdge().target(). I'll move the two label nodes to fixed spots by hand so the printout is fixed and doesn't depend on an earlier layout pass. The obstacle provider can be a lambda that returns an ObjectList holding just the node's rectangle. That copies the test's provider, minus its extra obstacles, which this demo doesn't need. It needs new imports for ObjectList, ClusterLabelPlacer, NodeSplitter and LayoutNode.

One thing to watch: the chain walk assumes s has exactly one out-edge and that the split keeps its order, label 0 then label 1. The test's own assertions about the chain, d1 then d2, back that up. Calling dispose at the end matters because prepare registers a node map under EDGE_LABEL_REF_KEY, and that should not be left attached. The example prints the two label centres. The test is where the exact positions are pinned down, so this section can stay a demonstration.